The agenda item card is out of step with the shared theme. It still imports icons and button shapes from the old standalone `theme` package and takes its status tag as the old tag-style type. It also reads the finance time zone under a field name that has since changed. Other screens, including today's agenda card that wraps this one and passes a danger or warning status, already use the consolidated `app.theme` API. The card should build against that API. Its look and behaviour must not change: same button shapes, borders, colours and overdue handling.

The card is a hand-written composable class. It holds the click callbacks, the `TodayAgendaItem`, a status tag of type `TagStyle`, and the `ExtendedColors`. Its `n` method lays out a header, the amount row and an action row with three buttons: map, phone and Cobrar. Each button is clipped with `ec.d_2.I` to `CobranzasTab.buttonShape`, and that shape comes from the old `theme` package. The map and phone buttons also pass the same shape to the 1-unit `borderSubtle` outline through `a.a_2.k`. The card reads the zone from `FinanceUtils.zoneId`. It also imports `AppIcons` from `theme`, while `ExtendedColors` and `UiComponents` already come from `app.theme`.

The problem is drift, not a logic bug. The theme now lives under `app.theme`. Button shapes belong to a shapes holder, `AppShapes.button`. The status tone is `StatusVariant`, which `TodayAgendaCard` builds as `StatusVariant.DANGER` or `StatusVariant.WARNING` and passes straight into this constructor. `UiComponents.StatusChip` also takes a `StatusVariant`. While the field and constructor parameter stay typed as `TagStyle`, that caller cannot compile, and the chip cannot receive the tag without a conversion. The zone field is probably now called `zone` on `FinanceUtils`, so `zoneId` no longer resolves.

I could leave a small shim in the old package, such as a `CobranzasTab` that forwards to the new shape, or a `TagStyle` that maps to the variant. That keeps two names for one concept alive and invites new code to pick the wrong one. The card has only a few references, so I'll point it straight at the consolidated API. I'll swap the imports, retype the field and constructor parameter to `StatusVariant`, and use `AppShapes.button` at every clip and border site.

The shape matters in more than one place per button, and that is the edge I need to watch. For the map and phone buttons, the comment says clip, fill and outline share one shape. The fill uses the local `shape` (`m0_2.a`), which I'm not touching. The clip and the border both take the button shape. If I update the clip and miss the border, the outline draws with a different outline than the clipped area. So I'll replace every occurrence together: the map clip and border, the phone clip and border, and the Cobrar clip. Cobrar has no border call, so it only needs the clip. The overdue colour switch on the amount and the address and phone availability checks stay as they are.

Beyond this file, the `AppIcons` import is only a path change here, but I still need to check that every icon the card uses exists under `app.theme.AppIcons` with the same name. Anything else still importing `theme.CobranzasTab` or `TagStyle` will need the same treatment. That likely includes other readers of `FinanceUtils.zoneId`, so a project-wide search is warranted before the old names go away.

For tests, rendering `TodayAgendaCard` with an overdue item and a non-overdue item should confirm that the card accepts both `StatusVariant` values. The overdue amount should draw in the danger colour, and the other should draw in the primary text colour. A screenshot or semantics check on the three action buttons should pin down the shape: map and phone clipped and outlined with the same button shape, and Cobrar clipped to it and filled with primary. A check on any date text derived from the zone would catch a mis-wired zone. That text is probably formatted with it.